On the help screen, tapping any of the four category tiles reloads the same help list, so the categories do nothing useful. Each tile should show only the help entries for its own category, so users can find answers by topic.

In the grid's click handler, positions 0 to 3 set cateId to "1" through "4" and then call getHelpList(). But the request that getHelpList builds never uses cateId. Its JSON body carries member_id (only when one is stored in SPUtils), p for the page index, and is_top set to 1. So the server can't tell which category was picked, and every tile returns the same list. The fix is to send cateId in the request body, under the cate_id key the backend probably expects. Filtering on the client is not an option, because the response isn't known to carry a category, and it would also break paging.

I also need to drop the stale comment in the switch, since it will no longer be true. I still need to check what cateId holds before any tile is tapped, meaning whether the first load sends an empty or null category and how the server treats that. I should also check whether pageIndex is reset when the category changes; if it isn't, a new category could open on a later page. A test should confirm that tapping each position sends the matching cate_id and that the returned list differs by category.